The property-record type that parameter readers consume is meant to expose its fields as `key` and `used`, but the readers disagree. Some still read `name` and `processed`, and one already uses `used` while still reading `name`. The bounded recession baseflow reader is one of those still on the old names. Every reader, this one included, should use the same record fields so the project builds against a single definition. Parsing behaviour must stay exactly as it is: the same names are recognised, the same setters run, and the same records end up marked as consumed.

`BoundedRecessionBaseflow` walks the property list and skips records already flagged as consumed. It maps each record's name through `BoundedRecessionParameterType.fromNoBlanksString` and sets the recession factor, initial baseflow or initial flow ratio, flagging the record when it matches. Records it still hasn't handled are compared case-insensitively against "MonthlyLimit", "InitialFlow", "Flow/AreaRatio" and "end". All of this reads `it.name` and reads and writes `it.processed`. `SmithParlangeLossRate` already uses `pr.used` but still reads `pr.name`, so the record type is probably settling on `key` and `used`. Any reader left on the old names is the problem.

I'll keep this as a pure rename of field accesses: `name` becomes `key` and `processed` becomes `used`. I won't add compatibility accessors or keep both field sets in the record. Two parallel flags could drift apart, and a reader setting one while another checks the other would break the shared "skip already consumed records" handshake between readers. The control flow stays exactly as it is. A "MonthlyLimit" with an empty value still advances `monthChanges` without setting an element. The "InitialFlow" and "Flow/AreaRatio" aliases and the "end" terminator keep matching as before.

The same rename has to reach every other consumer. That covers `RecessionBaseflow` (both of its loops), `LevelDamTopControl`, `SnowParameters`, the rest of `SmithParlangeLossRate`, and the record class itself, which still needs a look. A test should build a property list containing enum-named entries, alias entries, a blank and a non-blank MonthlyLimit, an "end" record and a record that was already consumed. It should then check that the setter values and monthly limits are correct, that the right records are flagged as used, and that the pre-consumed record is left untouched.